The user center behavior looks up its localized strings by bare numeric ids. The unsubscribe success toast uses 1208, the failure toast uses 1209, and the prefix in front of the user name uses 1210. A reader cannot tell what text any of these calls shows without checking the string table. A wrong or shifted id is easy to miss in review. Other behaviors have the same problem. The calls in this class should refer to each string by a readable, descriptive name, and what the user sees should not change.

Right now `UserCenterBehavior` calls `getString` with integer literals. After an unsubscribe call, a null result or any value other than "0" shows string 1209. The `onError` path shows 1209 too. Success shows 1208 and then calls `handlePusrchaseSuccess(null)` to refresh. The user name view is set to string 1210 plus `user.getChildNodeValue("name")`. These bare numbers mean nothing in the code.

I want named constants on a shared helper in the utils package, `AppStringHelper`. Other behaviors in this batch are being converted to the same helper, and one central place keeps names and ids from drifting apart. That is better than a private set of constants in each class. I'm naming each constant after its meaning, not its number. 1209 becomes `ID_BEHAVIOR_ORDER_NOTICE_UNSUBSCRIBE_FAILED`, 1208 becomes `ID_BEHAVIOR_ORDER_NOTICE_UNSUBSCRIBE`, and 1210 becomes `ID_BEHAVIOR_USER_CENTER_PHONE_NUM`. The last name suggests the prefix is a phone-number label. The code only shows it going in front of the name field, so I'll confirm the text when I check its value. I'll add the import and keep the control flow exactly as it is. That includes the null and "0" checks, the refresh call, and the plain concatenation, so a missing name is still appended as whatever `getChildNodeValue` returns.

The key point is that each constant has to equal the literal it replaces. If one is off, the app builds fine but shows the wrong message. So I'll check the helper's values for 1208, 1209 and 1210. I also need to confirm the helper's types match what `getString` expects. A small test should pin down that each constant equals its old numeric id. Another should check that the success path, the non-"0" result path and the `onError` path still pick the same strings as before.